The swing bottom sheet is typed against an appliance class that does not match the appliance entity the rest of the app loads from its database. Callers cannot hand it the appliance record they already hold, so the sheet and its callers need to agree on one appliance type.

Right now `SwingBottomSheet` keeps a `lateinit var entityAppliance: ApplianceEntity` and takes the same type in the constructor that callers are told to use. The appliance record the database uses is `EntityAppliance` from `com.brinono.smart.app.core.dagger.db.entities`. So the sheet is probably either not compiling or forcing callers to convert. I'll switch the field and the constructor parameter to `EntityAppliance` and import it. I'm not adding a typealias from `ApplianceEntity`, because that would keep two names for one record. Nothing in the sheet's logic needs to change, and the comment about system recreation through the empty constructor still applies as it is.

The same move has to happen wherever the appliance is passed along: `ScheduleAdapter`, `HistoryMessageFormatter`, `SetpointLimits`, `DefaultStringGenerator` and `RangeSettingFragment`. In several of those, `DeviceEntity` also becomes `ApplianceRulesController`. Callers that construct the sheet still need a look so they pass the database entity. A test should build the sheet with an `EntityAppliance` read from the database and check that the swing options render for it.